On the payment screen, changing the search or filter while a previous request is still loading can leave the list wrong. The old response still arrives and gets processed. It can append stale records, overwrite the new results, or flip loading indicators. Once a new filter is applied, results from earlier requests should be ignored, so the list only ever shows data for the current query.

Right now `filter()` cancels `currentCall` only when it is neither cancelled nor executed. For Retrofit, an enqueued call already counts as executed, so the in-flight request is exactly the one that never gets cancelled. Its `onResponse` then runs against the freshly reset `recordList`. Even when a cancel does happen, `onFailure` fires with a cancellation error, and the callbacks never check for that. They reset the `editSearch` tag, stop the progress dialog, hide `SearchProgerss` and finish the refresh, all on behalf of a request nobody wants. I'll drop the `isExecuted()` condition so any uncancelled call is cancelled. I'll also return early at the top of both callbacks when `call.isCanceled()` is true, so a cancelled call's response or failure touches no UI or state.

There is a separate issue in the append branch. It always takes `getCurrentTabList()` as the base. When `isSaveData` is false, that tab list is probably not what the page has been building, so I'll base it on a copy of `recordList` in that case and keep the tab list when saving.

A test should start a request, call `filter()` before it returns, and then deliver the old response. It should assert that `recordList` and the loading views are untouched. A second check is that pagination with `isSaveData` false extends the existing records.